The warning item binding exposes its included constraint/restriction layout as a field with the generic name includedLayout. It says nothing about what that layout holds. Code that uses the binding should reach it under a name that reflects its role as the restriction icon container, so callers read clearly.

WarningItemBinding declares a public final ConstraintItemBinding named includedLayout and sets it from a constructor parameter of the same name. WarningItemBindingImpl relies on that field in several places. It registers it with setContainedBinding, calls invalidateAll on it, checks hasPendingBindings, forwards setLifecycleOwner, and calls ViewDataBinding.executeBindingsOn at the end of every binding pass. The generic name hides what this child holds. I want the field and the constructor parameter to be called restrictionIconContainer.

A plain rename keeps behaviour identical, so every one of those call sites in the Impl has to follow in the same step or the project won't compile. The layout's include id is probably what drives the field name, so it may need a look as well. Any fragments or adapters that reach binding.includedLayout need updating too. The AidItem renames (Aid to TextAid, highlight to isHighlight) go along with this work.

A test only needs to confirm that the included binding still receives lifecycle and pending-binding propagation under its new name.